DeviceItem objects built from a Device sometimes come back with a null name or a null room label, so lists such as the MixPad manager show blank rows. Finding a device by its name there also fails. When those fields are unset, the item should fall back to the device's own name and a room label built from the room and floor.

Right now getName() returns the name field and getFloorRoomName() returns the floorRoomName field, with nothing else. Any DeviceItem whose creator sets only device, roomName, floorName and multiFloors comes out blank. The MixPad manager's list, and a test that looks up a row by getName() equal to "Ceiling light", depend on these values. I want the getters to derive the value lazily instead of making every creator fill in both fields. That keeps existing callers that set the fields explicitly unchanged.

getName() keeps an explicit name when there is one. It returns null only when there is neither a name nor a device, and otherwise returns device.getDeviceName(). getFloorRoomName() keeps an explicit label, returns null when roomName is null, and prefixes floorName plus a space only when multiFloors is true and floorName isn't null. I'll update the class comment to say this. The grant test should pin down that the picked device shows up by name.